The feed view holders still bind against the old types: FeedItemListener, OdysseyOptions, ArticlePreviewLayoutManager and the standalone DisplayMode. The rest of the reading code now passes the newer listener, options, layout-manager and view-mode types. Every holder, including the no-op EmptyViewHolder, needs to accept these so the feed compiles and binds consistently.

EmptyViewHolder overrides bind with the old parameter list: app.seltanix.ui.FeedItemListener, ep.odyssey.OdysseyOptions, preview.ArticlePreviewLayoutManager, and DisplayMode imported from pelridor.layout. Its body is empty, as the class comment says, so nothing inside it depends on those types. The problem is only the signature. Once the base FeedItemViewHolder declares bind with FlowListener, Odyssey, layout.ArticleLayoutManager and ArticleHtmlController.ViewMode, the @Override no longer matches and the build fails. I could overload bind instead of replacing it, but that would leave a dead method, and the holder would still not override the base.

So I swap the DisplayMode import for ArticleHtmlController and rewrite the override to take the new types. The body stays empty. The same change applies in every sibling holder, including EmptyItemViewHolder, TextItemViewHolder (whose cast also changes from ji.TextItem to items.PlainBlockItem), IssueViewHolder with its bindIssue helper, RelatedStoriesViewHolder, ContentCardViewHolder and the article holders' bindContent, plus whatever else overrides bind. There is little to test here beyond compiling and checking that binding an empty holder with any arguments does nothing.